The expense-vouchers screen has several failures. When Android recreates it, for example after a rotation or after the process is killed in the background, the fragment has no no-argument constructor and loses the database name it was given. Expense dates from the server fail to parse because the expected format includes milliseconds. Results are written into the list the RecyclerView reads from while the background query is still running. A print request with an empty ticket reply crashes. The screen should survive recreation, parse the dates, fill the list safely, and do nothing when there is nothing to print.

Right now the fragment's only constructor is the one that takes `usuario`, and it stores that in a final `basedatos` field. When the system recreates the fragment, it uses the no-argument constructor by reflection. With no such constructor, recreation fails. Even with one, `basedatos` would be null, and it is sent with the list and company requests. I'll make the field non-final and add an empty constructor. I'll also write `basedatos` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when it is null and a saved state exists. Moving everything to fragment arguments would be cleaner, but it would mean changing every caller that uses the `usuario` constructor. The saved-state route keeps those callers as they are. One edge remains: if something creates the fragment with the empty constructor and there is no saved state, `basedatos` stays null. Any such callers still need a look.

The date parsing uses the pattern "yyyy-MM-dd HH:mm:ss.SSS". The `date` strings we get back probably have no fractional seconds, so `parse` throws and the rows never format. I'll drop the `.SSS` part. If the server ever sends milliseconds, `SimpleDateFormat.parse` only reads a prefix of the text, so the seconds-only pattern should still accept it. That is worth checking against real responses.

The larger problem is threading. The mode 1 branch of the AsyncTask calls `gastos.add` from `doInBackground`. The search button clears `gastos` on the UI thread but leaves any existing adapter attached. So the RecyclerView can lay out or scroll over a list that another thread is changing. That can give index errors or "inconsistency detected" crashes. The comment claims the adapter is attached only later, but a previous search's adapter is still bound. My fix is to give the task its own `nuevos` list and fill only that in the background. In `onPostExecute`, on the UI thread, I detach the adapter, clear `gastos`, copy in `nuevos`, and then run the existing empty or non-empty branch. I'll also detach the adapter before the `gastos.clear()` on the search click, so the view isn't holding an emptied list while the query runs.

A synchronized list would stop the concurrent-modification errors, but not the adapter going stale. Building the list off the main thread and publishing it in one step fits the AsyncTask design better. Each task instance gets a fresh `nuevos`, so an old task cannot leak rows into a new one.

In case 3, `crear_ticket` reads fixed positions in `ticket`, starting with `get(0)`. When the reply is empty or failed, the list is empty and printing throws. I'll wrap the `printTicket` call in a check that `ticket` is not empty, and fix the comment to match. The existing note says it needs at least five entries, so a partly filled list can still fail. I'm only guarding the empty case here, and the partial case may need a stricter check later.

Tests should rotate the screen with results shown and confirm the fragment comes back with `basedatos` still set and the queries working. They should parse a "yyyy-MM-dd HH:mm:ss" string into the displayed format. They should run two searches back to back and confirm the list holds only the second result set, with no crash while scrolling during loading. Finally, a print request with an empty reply should dismiss the dialog and not crash.